GameMenuScreen is cluttered with noise that hides what the code does. Every application-property lookup, and the platform request used to open links, casts Application.midlet to MIDlet. The difficulty screen is cast to Widget before its bounds are set. Several locals are assigned and never read. A comment also points at one of those unused variables. I want this class cleaned up so it reads plainly and produces no unnecessary-cast or unused-variable warnings. Runtime behaviour must stay exactly the same: same properties read, same fallbacks, same messages, same menu animation.

Today every place in GameMenuScreen that touches the MIDlet goes through ((MIDlet) Application.midlet). That covers Operator-Mode and GameLinkEnabled in setupMoreGames, the locale, "-gn" and bare-key fallbacks in readOperatorProperty, MIDlet-Version on the about page, and platformRequest when opening a URL. If Application.midlet is already declared as a MIDlet or a subclass, which the cleanup depends on, each cast is a no-op. The casts are the only reason the javax.microedition.midlet.MIDlet import exists. I still need to look at Application's declaration to confirm the field type before relying on it. If the field were typed as Object, dropping the casts would not compile.

The same reasoning applies in the difficulty setup. levelScreen is assigned a new DifficultyTable, and then ((Widget) levelScreen).bounds is written twice. The cast is redundant only if levelScreen's declared type already exposes bounds, probably because it is a Widget or a subtype. I'll check the field declaration. If it holds, writing levelScreen.bounds.y and levelScreen.bounds.height directly is equivalent. The try/catch around it stays as it is.

There are three dead locals. In the unicode-unescape loop, hex is assigned from text.substring(pos + 2, pos + 6) inside the parseInt call and never read again. Passing the substring straight to Integer.parseInt keeps identical evaluation. The substring is still taken, parseInt still throws on bad digits, and readOperatorProperty's catch still treats the property as absent. The comment explaining that stays. In the replay-save path, result captures GameApp.saveReplay(name, slot) but only the == 0 comparison matters. Comparing the call directly keeps a single call and the same branch for success and failure messages. In the menu transition code, int offset = 0 is never used. Its comment says as much, so the comment should drop that clause and keep only the note that the branch does no work.

I'm deliberately not touching the odd do-nothing branch that calls menu.items.size() and discards it. It has no effect, but removing it goes beyond warning cleanup, and the comment already flags it. The same goes for the repeated new StringBuffer().append("") patterns. They are verbose but behave correctly, and rewriting string building across the class would widen the change without need. I'm also not introducing a helper for property lookup. The cast removal alone makes those calls short enough.

For edge cases, nothing about null handling changes. getAppProperty returning null still falls through the same chain. Operator-Mode present still skips GameLinkEnabled, and the digit checks keep their order. platformRequest still throws ConnectionNotFoundException into the existing catch, leaving opened false. Evaluation order in the inlined expressions is unchanged because each removed variable was assigned in exactly the position where the value is now consumed. Nothing else in the project should need changes, since no signatures or visibilities move. Other classes may carry the same casts, but that is separate work.

A test should pin down observable behaviour. For readOperatorProperty, cover locale-specific, "-gn" and bare-key fallback with a valid \uXXXX escape, plus an invalid escape that makes the property read as absent. For setupMoreGames, check that Operator-Mode containing several digits picks the lowest checked one, and that GameLinkEnabled with "True" gives mode 2 only when Operator-Mode is missing. Replay saving should still show text 94 on a zero return and text 95 with the name otherwise. A clean compile with no unnecessary-cast or unused-local warnings is the other check.